On the international flight details screen, the fee added on top of the taxes and the total fare comes from a generic "default amount" constant. That hides what the money is for and ties the international fee to a value that may serve other purposes. The screen should add a dedicated international service fee, named as such, to both the tax figure and the total. That way the fee can be read and changed on its own without touching anything else.

Right now showCalculatedPrices builds taxAdult as AppConstants.DEFAULT_AMOUNT plus the parsed adult, child and infant taxes. Later it sets price to the parsed total fare plus the same DEFAULT_AMOUNT before formatting txtTongCong. Nothing about DEFAULT_AMOUNT says it is an international service fee, so anyone tuning that fee would be editing a generically named value that other code probably also reads. I want both additions to use a constant whose name states its role, INTER_SERVICE_FEE. Both sites must switch together, or the tax row and the total would disagree by the difference. I am not changing the parsing order. Taxes and the other fares are still parsed before any text is set. The total fare is still parsed after the rows are filled, so a bad total still leaves new row text with linGia hidden. The comment that describes the sum also needs to name the new constant so it stays true.

The constant has to exist in AppConstants with the intended value, and I need to check whether DEFAULT_AMOUNT is still used elsewhere before deciding to keep it. In the same pass I am clearing up other misleading names around this flow: filterByStatus becomes filterByDirection, the booking call becomes submitBooking with its price parameters named accordingly, and the return screen's flight list is renamed to allFlights. The international results test should assert that txtTienThuePhi shows INTER_SERVICE_FEE plus the three taxes, and that txtTongCong shows the total fare plus INTER_SERVICE_FEE.